The auction list screen can crash when a page request finishes after the fragment's view is gone, for example after the user navigates away mid-load. The code calls into the pull-to-refresh widget even when it no longer exists. A late response should be handled quietly without crashing.

In AuctionFragment, the response handling for the auction list calls swipeRefresh.setRefreshing(false) in two places. One is in the refresh branch, right after auctionList.clear() and before hasMoreData is reset to true. The other is in the else branch of the failure path, next to where a failed load-more decrements currentPage. Both calls assume the view exists. A network callback can arrive after the view is torn down, and swipeRefresh is then probably null, so the call throws a NullPointerException.

The smallest fix is to wrap each setRefreshing call in a null check and leave the list clearing, the hasMoreData reset and the currentPage rollback as they are. A broader fix would be to skip the whole callback when the fragment is detached. I'm not doing that because the state updates are cheap and keep the paging state consistent. Whatever nulls out swipeRefresh still needs a look. A test should deliver a refresh result and a failure after the view is destroyed and assert there is no crash and that auctionList is cleared.